The signature fragments' argument providers resolve the theme through an old `ThemeProvider` and a `ComposeUtils` scope helper. Each one does it a little differently. The theme object is now `com.zenvonor.hr.ui.theme.ThemeSettings`, so these lookups need to resolve that type, and they should do so in one consistent way.

In `CropFragmentProvider`, any `kind` other than 0 returns the fragment's arguments and throws `IllegalStateException` when they are null. Kind 0 asks `ComposeUtils.getKoinScope(fragment)` for a `ThemeProvider`. The sibling providers (`FragmentArgumentsProvider`, `ArgumentsProvider`, `SignatureFragmentProvider`) each use their own variant: `getKoinScope().get` with explicit null qualifier and parameters, a `ComposeUtils.koinScope(...)` call with an unclear `a(...)` method, or `ComposeUtils.getKoinScope(fragment).get`. The theme type has moved to `ThemeSettings` in `com.zenvonor.hr.ui.theme`, so the old lookup targets the wrong type.

Rather than keep routing through a wrapper helper, I'll call Koin's Android `get` extension directly on the fragment. I'll do the same across the sibling providers so they all resolve dependencies one way. The null-arguments branch stays as it is. One thing still needs a look: whether `ThemeSettings` is registered in a scope the fragment's `get` can reach. If it isn't, kind 0 probably fails at runtime. A test should pin down that kind 0 returns the registered `ThemeSettings` instance, and that a non-zero kind with null arguments still throws with the fragment in the message.